The mood panel takes each matter's picture from the game's image cache. Other screens, such as the market trade panel, now get matter pictures from the map. The panel should take its pictures from the same place, so that every screen shows the same image for a given matter.

Right now MoodPanel calls game.getImageCache().lookup(subject).image in two places. The first is when it builds the header for the current selection. The second is inside the loop up to getMaxMatterIndex(), where it fills each row's PaddingWrapper with a PictImage. Elsewhere in the project, matter images are moving to game.getMap().getMatterInfo(matter), which returns a pair whose first element is the PictImage. MarketTradePanel is moving to that call too. Once the other screens use the map and this panel keeps the cache, the two sources can drift apart, and the cache lookup may stop being the right way to get these images at all.

The fix is to swap both lookups for getMap().getMatterInfo(...).first. Everything else in the panel stays as it is: the row text, count, ScaledFormat and tutorial arguments do not change. I still need to confirm that getMatterInfo returns a non-null pair for every index below getMaxMatterIndex, and for the selection as well. A test should check that each row's image matches the map's matter info for that subject.